The sidebar page's cards sit directly on the wallpaper, but their text colour follows the theme's primary text colour (launcher model and night mode). On a very light wallpaper with a dark theme, or the reverse, the card text becomes hard to read. The card text should instead match the home screen labels: dark on very light wallpapers, white otherwise.

Right now getWidgetTextColor in BlurConstraintLayoutWidget reads android.R.attr.textColorPrimary from the context's styled attributes and falls back to white. The card is drawn over the wallpaper, not over a theme-coloured surface, so tying the text to the theme gives poor contrast whenever the wallpaper and the theme disagree. The home screen labels already choose their colour from the wallpaper. I'll use the same source: AutoChangeColorUtil.mWallpaperPalette with AutoChangeColorUtil.isSuperLight. Then I pick R.color.label_color_on_light_wallpaper or R.color.label_color_on_dark_wallpaper. Reusing those resources keeps the sidebar and the home screen consistent, where a second threshold or hard-coded colours would drift.

The palette may not be computed yet. When it is null I fall back to the dark-wallpaper colour, which is white, like the old fallback. The TypedArray import goes, and the class comment should describe the new rule. I should check that callers call getWidgetTextColor again when the wallpaper palette changes; otherwise cards probably keep a stale colour. A test should cover three cases: a null palette, a very light palette, and a darker palette, each returning the expected label colour.